The binding base classes, including BaseDocumentListBinding, call the ViewDataBinding super constructor with the arguments in the wrong order. That order does not match the constructor the data binding library provides, so these classes cannot build. They should call it with the expected signature.

Right now BaseDocumentListBinding's constructor passes view, then 0, then bindingComponent to super. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Because the first parameter is declared as Object, passing a View there is accepted. The mismatch surfaces in the remaining arguments: the int 0 lands where a View is expected and the Object lands where the int is expected. Those do not match, so the call probably fails to compile. The fix is to pass bindingComponent, view, 0 in that order. The field assignments that follow stay as they are.

The same mistake appears in every sibling base binding: the linear layout, shimmer button, icon text, delete dialog, text images, dialog, splash, tabbed, file item, tutorial and update dialog bindings. All of them need the same reordering. Any new base bindings should be written with the correct order from the start. A useful check is that the project compiles. Instantiating a concrete subclass should also give a non-null root, with the btnX and imgX views reaching their renamed fields.